In MainActivity, the Context field is named `content`. That name reads like a typo and hides what the field holds. The same codebase has other unclear local names, such as `bulid`, `f`, `ai` and `appList1`. The Context field should be given a clear, accurate name so the activity and its background app-loading task are easier to read and maintain, with no change in behaviour.

MainActivity holds a lateinit `content: Context`. setupSearchViews assigns it to `this`, and LoadAppsTask reads it on a worker thread to call AppUtils.listInstalledApps. The name is just misleading: it holds a Context, not content. I'll rename it to `context`. That means updating the declaration, the assignment in setupSearchViews and the read inside LoadAppsTask. The comment also names the field ("content must be set before LoadAppsTask starts"), so it has to change too, or it would point at nothing. Order matters here. The assignment still has to happen before the task starts, and a pure rename leaves that intact.

Using `this@MainActivity` directly inside the inner class could remove the field altogether. That is a bigger change, though, and I only want a rename. I'll check that no other code refers to `content`. The same naming clean-up runs across the adapters and AppUtils, all as pure renames. No new test is needed. A build confirming the rename compiles, and app loading behaving as before, is what counts.